The request-completion handler in the dashboard cookbook screen matches the like and unlike responses on bare literals 12 and 13. Those magic numbers are hard to read and can drift from the codes the request side sends. The handler should identify these responses by meaningful shared names.

Right now DashBoardViewCookbook's callback switches on a request code. The cases for liking and unliking a recipe are the literals 12 and 13. On failure they cast the returned object to Recipe and reset setLiked to false or true to undo the optimistic change. The comments explain what 12 and 13 mean, but the numbers themselves don't. If the code that issues these requests uses a different value or a named constant, nothing ties the two together.

I'll switch the cases to Constants.LIKE_RECIPE and Constants.UNLIKE_RECIPE from the utilities Constants class and add the import. Both constants must be compile-time int constants so they work as case labels. They probably need to stay 12 and 13, and I still need to confirm their values and check that they don't collide with other case labels in this switch. The revert behaviour should not change. A test should check that a failed like response still clears the liked flag and a failed unlike still sets it.